The course list's sort menu does not work: the view model calls a sorting step that does not exist, and it still uses the old RxJava and package paths the rest of the app has left. Users choosing name, last accessed, progress or category should see the list ordered that way, with each category in one block under its header. The sorting should ignore letter case and tolerate courses with no name, category or progress. The screen must build against the current model, schedulers and RxJava 3.

Right now CourseListViewModel fetches courses through useCase.getCourses(params.reload) on the io scheduler, maps the result with it.courses, stores it in courses, and then calls req.map { sortCourses(it, params) }. Nothing defines sortCourses, so the screen cannot honour the chosen order. The imports also point at app.courses.model.Course, app.scheduling.SchedulerProvider and io.reactivex, while other parts of the app now use rxjava3, app.schedulers and the addTo helpers. The provider also seems to emit the course list itself, so it.courses no longer fits. I will map with an explicit List<Course> type so the rest of the chain keeps its element type.

I will write sortCourses as a private function with an exhaustive when over params.sort, so a new SortOrder value fails to compile instead of being silently ignored. NAME sorts by the lowercased name. DATE returns the list untouched, because the server already sends the most recently accessed course first and a client-side sort would only duplicate that. STATUS sorts by progress in descending order and counts missing progress as 0. CATEGORY compares the lowercased category name first and the lowercased course name second, so each category forms one continuous run under its header.

Edge cases: a null name or category sorts before the others, since Kotlin's comparisons put nulls first. Lowercasing keeps "algebra" and "Biology" in alphabetical order. The Kotlin sorts are stable, so ties keep the server's order. A test should check each of the four orders with mixed case, null names and categories and missing progress, and should confirm that DATE leaves the input order alone.